The order-detail state view holder casts `itemData` to `OrderDetailStateVo` again on every access in its bind and countdown-refresh code. The holder already deals only with this state item, so the repeated casts add noise and make the countdown logic harder to follow and review. The request is to have this code read the item's fields directly, with no casts, and without changing what the view shows. That covers the icon, state name, total, content prefix, the coupon message, and both countdown lines with their expiry handling.

Every read and write of the item in `onBindView` and `notifyChangeCountDown` goes through a cast. This includes `getIconId`, `getStateName`, `getTotal`, `getContentPrefix`, `getRetCouponMsg`, the two `is...CountDown` checks, the two countdown getters, and the two setters that reset a countdown to 0. The casts do no real work if `itemData` is already declared as `OrderDetailStateVo`, which is probably true for this holder. Before dropping them, I still need to confirm how `itemData` is declared, or what type parameter the holder's base binds it to. If it turns out to be a wider type, removing the casts will not compile and I would have to fix the declaration rather than the call sites.

I'm choosing to remove the casts at each use. The other route the code suggests is to cast once into a local variable at the top of each method. That would keep a cast that the type system should already cover, and it would add a second name for the same object. Reading the typed field directly keeps both methods as short as they can be and matches how the rest of the holder already uses `mContext`.

The logic itself must not move. In the pay countdown, the stored seconds are multiplied by 1000 and passed to `TimeUtil.getFormatTimeAndToDay`. If the first element of the result parses to a value `<= 0`, `setPayCountDownTime(0)` is called; otherwise the "倒计时：…后系统自动取消订单" text is appended. The confirm-receipt branch follows the same pattern and appends "…后系统确认发货". It inserts a newline only when `countDownStr` is already non-empty. Both setters must keep writing to the same object the adapter holds, so later timer ticks see the zeroed time. Direct field access preserves that, since the cast never created a copy. The surrounding try blocks also stay as they are.

A test should pin down behaviour, not syntax. It should bind a holder with a state item and check the icon, name, and total text. It should drive `notifyChangeCountDown` with a positive pay countdown and then with one that formats to zero, and check that the stored time becomes 0 afterward. It should also cover both countdowns active together, so the newline appears between the two lines and the text never starts with one.